Several UI tests each carry their own wait for "the menu is ready", and each checks a different button, so a test can tap a menu button before that button's first frame is drawn and miss. The test suite needs one shared, complete readiness condition that every test uses.

AlbumTest borrows PlayTest.menu, whose wait checks only btnPlay's bottom-right effect. CardTest borrows CollectionTest's version, which checks btnCollection. HandbookTest watches btnHandbook, AboutTest watches btnPinwhell, and StartTest has yet another variant that skips curView. A canvas button takes taps from its first frame, so any test that taps a button other than the one its wait covers can race. I want a single public StartTest.menu that requires gameState and curView to be 102, initLock to be clear, is_ui_inited() to be true, and every entry in _gameBtns to have a non-null get_effect_br() with a positive [1]. Having the other tests call PlayTest's or CollectionTest's helper would keep a package-private, partial check.

In this file, both calls change from PlayTest.menu to StartTest.menu, and the file needs an import from the start package. After that, the per-class copies in PlayTest, CollectionTest and HandbookTest can be deleted. Every test that reopens the menu after a back press should then pass without timing flakes.